When a search matches nothing, the search screen shows a row of empty tabs instead of telling the user there are no results. The no-results message should appear when every category comes back empty. It should stay hidden when at least one category has matches, including an empty search that lists everything the server holds.

Today the branch that decides between showing the tab strip and the no-results view checks adapter.getCount() > 0. Five addFragment calls run just before that check, so the adapter always has pages. The existing comment admits that the no-results view is never reached through this branch. The tab count says nothing about whether the search actually found anything. The real signal is in searchResults. I'll sum the sizes of getSongs, getSingAlongSongs, getDuets, getRecordings and getUsers and take the tab branch only when that total is above zero. I considered stopping the fragments from being added when their lists are empty, but that would change the pager layout and the tab positions that callers and tests index into, so I'm leaving the adapter alone.

I still need to check that the else path really makes R.id.no_results visible and that the tab path leaves it GONE. The test should cover both cases. A nonsense query should still give zero items in tab 0 and should now show no_results as VISIBLE. An empty query should give at least six items and keep no_results GONE.